When the Casino or Live Casino section is already the selected destination, opening a different sub path inside it sometimes does nothing: no navigation event fires and the screen stays where it was. This happens when some other destination was the last one processed, even though the selection is still Casino or Live Casino. A sub path that differs from the one last sent for that section should always produce a forced-replace navigation event. Repeating the same path should still produce nothing.

In `emitDestination`, when the incoming destination has the same type as `destinationSelection.value`, a Casino or LiveCasino is re-emitted with `forceReplace` only if `lastDestination` is also that type and its `path` differs. The comment explains why `lastDestination` is used: the selection holds a plain `Casino()` once a sub path has been opened. But `lastDestination` is one slot shared by every destination type. If anything else was recorded there since the last casino event, or nothing was recorded yet, the `is Destination.Casino` check fails and the path change is dropped. I need to compare against the path last sent for that section, not against whatever destination came last.

I plan to keep one remembered value per section, `lastCasino` and `lastLiveCasino`. Each is updated whenever a Casino or LiveCasino event is actually emitted, both in the forced-replace branch and in the plain emit near the end of the class. If only the branch updated them, a Casino first reached through the normal emit would leave the slot stale. The check becomes `destination.path != lastCasino?.path`. When nothing has been recorded, a non-null path emits and a null path does not. I still need to check where `lastDestination` is used elsewhere, but I leave it as it is. Tests should cover these cases. With Casino selected and another destination processed in between, `Casino` with a new path emits with `forceReplace` set. The same path twice emits only once. LiveCasino paths are tracked separately from Casino paths.